The database helper finds its on-device file by hard-coded "/data/data/..." paths. One of those paths also has the package name written into it. When the app's data directory is somewhere else, the existence check and the asset copy can disagree, or point at the wrong place entirely. This happens under a different package name, a secondary user, or a test host such as Robolectric. The helper should always use the database location that Android itself reports, so the bundled database is found or copied correctly everywhere.

Today EasyDataBaseHelper keeps a static DB_PATH that is fixed to "/data/data/com.norvotix.millionaire/databases/". checkDatabase builds its path from that. Meanwhile getDatabasePath and the directory setup in copyDataBase build "/data/data/" plus context.getPackageName() by hand. A comment on DB_PATH already warns that the two must agree, which shows how fragile this is: any package-name change breaks it. Both forms also assume the data directory lives under "/data/data". That is false for other users on the device and for Robolectric, where files go under a temp directory. Writing to an invented absolute path there probably fails, or leaves the check reporting no database forever.

The fix is to route everything through one source, context.getDatabasePath(name). I will drop DB_PATH entirely rather than patch its string. checkDatabase will call the same getDatabasePath helper that the copy uses, so they cannot drift apart. In copyDataBase I will take the directory as the parent of the output file. I will also switch from mkdir to mkdirs, because on a fresh or test host the parent directories may not exist yet. The sibling DataBaseHelper has the same pattern and needs the same treatment, including its doc comment that still mentions "the fixed path". A test should launch the app under Robolectric and check that the first start copies the asset database and can read from it.